In the new-wizard dialog, pressing Enter anywhere triggers Next/Finish if validation passes. That is wrong in several places. In a multi-line text field, Enter should insert a newline. When the Previous or Cancel button has focus, Enter should activate that button. Keystrokes from other shells, such as child dialogs, should not drive this wizard.

The enter key listener in NewWizardDialog reacts to any event whose character is SWT.CR or SWT.KEYPAD_CR. When condNext validates OK, it calls getController().nextFinish(). It never checks where the event came from. The listener is probably registered display-wide as a filter, so it also sees keys typed into other shells. It hijacks Enter in multi-line Text widgets, and it overrides a focused Previous or Cancel button, so pressing Enter there advances the wizard instead. I filter on the source before looking at the character. I accept only Control widgets whose getShell() is this dialog's shell. I skip Text widgets with the SWT.MULTI style bit.

I also skip anything inside btPrevious or btCancel. Those are custom wrappers, so I compare against getDorvirenButton() and walk up the parents with a small isInside helper. That way a child of the button also counts. Walking ancestors seems sturdier than an equality check. The new SWT Text import is needed for this. Tests should cover: Enter in a single-line field still advances; Enter in a multi-line field does not; Enter with Cancel or Previous focused does not call nextFinish; Enter in a separate shell is ignored.